The information module no longer builds against the updated shared API and callback layer. Endpoints now hand back read-only lists, some getters have become plain functions, and the callback's failure hook can pass a null exception. The presenters, phone book included, need to compile again and keep showing banners, lists and error states as they do today.

In the phone book presenter, the banner request passes the result through `.map { it }` into an `AppCallback<MutableList<BannerItem>>`. Now that `getBanner` probably emits a read-only `List`, that callback type no longer matches. The `fail` overrides also take a non-null `ApiException`, which clashes with the callback's nullable parameter. I could retype the callbacks to `List`, but `showBanner` and the adapters' `setNewInstance` want mutable lists. Copying with `toMutableList()` at the map step keeps the change local and matches what the lease house and info page presenters need. The copy is shallow, so the items stay shared, which is fine here.

Every `fail` override becomes `ApiException?`. I still need to confirm that `showError` accepts a null argument. The failure path for the useful phone list still replaces the list with an empty one. Tests should check that a banner response reaches `showBanner` as the same items, and that a failure delivered with a null exception still reaches `showError` or clears the useful phone list without crashing.